SecretFriendViewModel imports MutableLiveData under an unclear alias, daDaa_2, and the same alias appears across other view models. Readers cannot tell what personAuthVisible and realNameVisible are without checking the import. The class should refer to MutableLiveData by its real name, and behaviour must not change.

In SecretFriendViewModel, MutableLiveData is imported as daDaa_2. That alias is then used to build personAuthVisible and realNameVisible, each starting at GONE. The alias hides the type. The same aliasing shows up in ChatMovingItemViewModel, DataCardViewModel, VipPayViewModel, RechargeComboItemVm and HiddenOnlineViewModel2. HiddenOnlineViewModel2 also aliases ItemBinding and Consumer. So I'm cleaning this up across those files together rather than in just this one.

The fix is to import MutableLiveData under its own name and use that name at each use site. I'm not adding a typealias or a wrapper, because the real name is exactly what readers expect. Nothing at runtime changes: the type, the generic parameter and the initial GONE values stay the same. Before finishing, I still need to search the project for any remaining daDaa_2 references, including in this file past the part I've read. Compiling is the real check. A unit test could confirm that both fields still start at GONE.